The WeChat login path isn't tested end to end. The entry-activity test that sends a login code only checks that the screen closes with "微信登录失败，请重试或选择其他登录方式". It depends on reaching the real WeChat token service, which can't be reached in tests. The login-flow test skips WeChat entirely by posting the login event by hand. We want one test that covers the whole WeChat sign-in through the entry activity.

Today `aLoginCodeAsksWeChatForTheTokenAndItsFailureEndsTheScreen` hands `WXEntryActivity` an ERR_OK `SendAuth.Resp` with code "0a1b2c". It then spins for up to 30 seconds waiting for the token request to fail, and asserts that the activity finishes with the failure toast. That only exercises the failure branch, and the failure itself comes from an outside service, so the test is slow and its cause is outside our control. Meanwhile `LoginFlowTest` fakes the WeChat answer by calling `LiveBusCenter.postWxLoginEvent` directly, so the success path through the entry activity is never run.

My plan is to move the login-code case into `LoginFlowTest`. There, after the "not installed" toast, `WeChatPhone.install()` makes the second tap on "微信登录" go to com.tencent.mm. The same `SendAuth.Resp` is then delivered through `WXEntryActivity`, and the bind-phone steps follow. Those steps go into a shared helper so other WeChat cases can reuse them.

The token exchange probably has to be answered by the stub server instead of the real host. That still needs a look. `WXEntryActivityTest` keeps its other answers, drops the `assertEquals` import, and its class comment points to `LoginFlowTest` for the login-code case. The new test should pin three things: the request leaves for WeChat, the entry activity's answer leads to binding, and the app ends at `MainActivity`.